The device-check screens need to behave on a real phone the way they already appear to in tests. The camera check should let go of the camera when it leaves the foreground and take it back on return, without stacking extra previews, and it must survive a rotation. The microphone check should stop its level meter together with the recorder, tolerate pressing Continue more than once after coming back, and still let the user continue when the microphone is busy. Right now the tests cannot catch failures in any of these cases.

The current test shadows are too forgiving to catch these faults. HalfLoudRecorder only overrides getMaxAmplitude to return 16384, and the camera uses the stock ShadowCamera. In the video check, the activity is built with setup() and the test only looks for a CameraPreview at child 0 of the preview frame before pressing Next. In the audio check, the test confirms the bar reads 5 after 250 ms and then presses Continue once. Robolectric's recorder and camera probably accept almost any call order. So a screen that never releases the camera, opens it twice, stops a recorder twice, or reads the amplitude after release would still pass.

I don't want to add call counters. I'd rather make the shadows enforce the rules a device enforces, so a mistake fails the way it would in the field. For the recorder, start requires STATE_PREPARED, stop requires STATE_RECORDING, and getMaxAmplitude throws IllegalStateException in STATE_INITIAL or STATE_RELEASED. A static busy flag makes prepare fail with an IOException. The shadow method doesn't declare that checked exception, so I need a small generic rethrow helper to raise it anyway. For the camera, a new OneUserCamera shadow keeps a static inUse flag. open throws "Fail to connect to camera service" while the flag is set, and release clears it. Both flags are static, so a @Before method has to reset them, or one test's leftover camera or busy mic would break the next. Both shadows go into the class-level @Config.

For the video screen, I drive it through an ActivityController and call recreate() to stand in for a rotation. The new instance can only open the camera if the old one released it while being torn down. After that, pause().stop() must leave inUse false, and restart().resume() must set it true again. The frame must still hold a CameraPreview at index 0, with the same child count as before. That count check is what catches a second preview being added on every resume. VideoTest itself probably needs to open the camera in its start or resume path and release it on pause or stop. I still need to check where it does this today.

For the audio screen, I press Continue twice, idling 500 ms each time, and expect NetworkTest to start each time. Under the strict shadow, a second stop on a stopped recorder throws. The same goes for an amplitude poll that keeps running after release. So the level updates have to be cancelled when the recorder stops, and stopping has to be guarded by whether it is actually recording. AudioTest probably needs both changes, and I'll confirm how it schedules its polling.

The busy-microphone test sets busy before setup, grants RECORD_AUDIO, and idles 500 ms. It then expects the bar at 0 and Continue still leading to NetworkTest. The failure from prepare must be caught, must not start the level meter, and must leave the screen usable. It also must not call start on an unprepared recorder, which the shadow would now reject.

The test should pin down four things: release on stop and reacquire on resume, no duplicated preview views, a rotation that does not collide with the previous camera user, and a recorder lifecycle where stop and amplitude reads happen only in legal states. Other test classes are being reworked at the same time, but this file only needs these shadows and the new assertions.